ParentJobsTest and AccountJobsTest each carry their own private ARouter logger that records warnings into a list of strings. The two copies are the same, line for line. These tests check which home or route the app asked ARouter for by looking for the path in those warnings. Keeping two copies means any fix or tweak has to be made twice, and they can drift apart. I want one shared recorder of ARouter warnings in the test host package that both tests use. Each test should keep checking routes exactly as it does today.

Today, ParentJobsTest holds a `List<String> arouterWarnings`. Its `@Before` method installs a private inner `WarningRecorder` through `ARouter.setLogger`. That recorder implements ARouter's `ILogger`, ignores every call except `warning`, and appends the warning message to the outer list. `assertHomeAsked` looks through the list for a message containing the bracketed path. When nothing matches, it falls back to checking that the top activity is a non-parent `HomeActivity`. AccountJobsTest has the same inner class and list, and its `assertRouteAsked` does the same search. The problem is only duplication, not wrong behavior.

I'll move the logger into `ltd.hyct.host`, next to `AppHost`, `Backend` and `HostRunner`, which the tests already import. I'll call it `ARouterWarnings`: a public class that implements `ILogger` and owns a public final `messages` list. The inner class exists only to reach the outer test's list. If the new class owns the list itself, each test needs just one field, and `setLogger` can take that field directly. That is simpler than a shared logger that takes a list from outside, which would keep two objects in every test. I'll keep the public field instead of a getter, because the callers only iterate over it and print it.

The behavior has to stay exactly as it is. Only `warning` records, all other methods do nothing, `isMonitorMode` returns false, and `getDefaultTag` returns "ARouter". Both tests create a new instance per test through field initialization, so warnings never carry over from one test to the next, as before. The failure messages now concatenate `arouterWarnings.messages`, so they still print the list contents rather than the recorder object's default `toString`. That detail is easy to miss. After the move, ParentJobsTest no longer uses the `ILogger` import, so that has to go. I haven't checked whether `List` and `ArrayList` are still used elsewhere in these files, so I'll look before touching those imports.

The two existing suites are the test here. Route checks that passed before must still pass, and a missing route must still fail with a message listing the recorded warnings. It is probably worth confirming that only warnings, not info or error messages, end up in `messages`. The path search depends on that.